The search results tests check which products and doctors come back, but nothing checks what happens when a user taps a result. Tapping a product should open that product's detail page in the in-app web view. Tapping a doctor should open that doctor's page. Each address should be built on the matching mall or hospital base address and carry the search origin and the item's id. Without tests, a broken click handler or a badly formed address would go unnoticed. I want tests that tap the first product hit and the first doctor hit and confirm the exact page each one opens.

Right now SearchResultsTest reads the product list through SearchShopAdapter and the doctor list through SearchDoctorAdapter. It compares names, the current tab and a view's visibility. The doctor helper reaches into the doctor page's RecyclerView and maps the adapter data to names in one expression, so a test has no way to get at the view holders and click a row. I'll split that into a doctorList() helper that returns the RecyclerView, and have doctors() build on it. That mirrors how products() already uses productList().

To check where a click goes, I'll read the next started activity from the shadow of the Robolectric application rather than from the SearchActivity itself. The adapters probably start the web view through the application context or a router, so the activity's own shadow might not record the intent. That part still needs a look. A small webPage() helper will assert that the component is WebviewActivity and return the "url" extra. I'll URL-decode the extra because the caller probably encodes it before passing it along. Comparing the decoded form keeps the expected strings readable, with the "#/" route and query intact.

For the expected values I'll build on UrlUtils.getMallH5ReferUrl() and UrlUtils.getHospitalH5ReferUrl() instead of hard-coding a host. That ties the tests to the app's own configuration. What the tests pin is the route and parameters: "#/medicineDetail?from=search&prodId=12" for a product and "#/doctor-index?from=search&id=5003" for a doctor. Searching "口罩" should give the single product "医用外科口罩", and searching "儿科" the single doctor "王医生". The ids 12 and 5003 have to match what the stub server returns for those hits. If a search ever returns more than one item, position 0 must still be the expected one, so each test waits with until() for the exact one-item list before clicking.

findViewHolderForAdapterPosition(0) returns null if the RecyclerView hasn't been laid out yet. Waiting for the adapter data alone may not be enough, so the force-unwrap is there to fail loudly rather than silently pass. I'll need imports for WebviewActivity, UrlUtils, RuntimeEnvironment and URLDecoder. No production code changes here. The tests should pin that the web view activity is the one started, and that the full decoded address is exactly right.